The daily and weekly pager adapters crash as soon as their ViewPager tries to create or discard a page. The base PagerAdapter throws when page creation or removal is not handled. Both pagers need to lay out and swipe through pages without failing.

DailyPagerAdapter and WeeklyAdapter subclass PagerAdapter. Each supplies isViewFromObject, comparing by identity, and getCount. DailyPagerAdapter also builds page titles from HTML, but neither adapter overrides instantiateItem or destroyItem. When the ViewPager populates or recycles pages, the base class implementations run, and those throw. So the crash happens at page creation, no matter what count or titles the adapters return.

The smallest fix that fits the existing identity check is to make instantiateItem create a plain View from mContext, add it to the container, and return that same view. Then isViewFromObject matches it. destroyItem casts the object back to View and removes it from the container. I keep the pages empty rather than inflating a layout, because real page content probably comes from elsewhere, and I still need to check how the screens use these pagers. A test should swipe across every position and back in both pagers, and confirm there is no exception and the container child count stays bounded.